These composables refer to the alignment types as top-level classes `androidx.compose.ui.AlignmentVertical` and `AlignmentHorizontal`. Compose exposes them only as nested interfaces inside `Alignment`, so the references do not resolve. The widget settings row and the other row and column builders need to compile against the real Compose API again.

The widget settings lambda builds its row by taking `Alignment.CenterVertically` and passing it to `RowKt.rowMeasurePolicy` with `Arrangement.Start`. It stores that value in a local declared as `AlignmentVertical`, which is imported from `androidx.compose.ui`. Compose has no such top-level type. The vertical alignment is the nested `Alignment.Vertical`, and `Alignment` is already imported in this file. So the fix is to drop the bad import and declare the local as `Alignment.Vertical`. I could have added an alias or a wrapper type, but that would just invent a name that doesn't match the library. The nested form is what `CenterVertically` already returns.

The same mistake shows up in the status row, streak, recap, word-of-the-day, power-up card and achievement list code. Some of those also use `AlignmentHorizontal` for `Alignment.Start` passed to `columnMeasurePolicy`, and that becomes `Alignment.Horizontal`. A few of those files import `AlignmentVertical` without importing `Alignment` itself, so each one still needs a check that the `Alignment` import is present. Runtime behavior doesn't change, because the same alignment object is passed in. The real check is that the module compiles and that the rows still center their children vertically.